BottomMainActivity no longer compiles. The permission-risk helper it relies on for the boost feature has been moved into a boost package, and its nested boost-info type has a new name. The screen needs to point at the current location and type so the app builds and the boost entry keeps working.

BottomMainActivity imports PermissionRisk from the cd.Boost_Phone package and keeps a field, boostInfo, typed as PermissionRisk.RiskItem. The helper now lives under boost.Boost_Phone, and its nested type for boost data is BoostFunction, so neither the import nor the field type resolves any more. I will change the import to the boost.Boost_Phone path and retype boostInfo as PermissionRisk.BoostFunction. I won't add a compatibility alias in the old package, because that would leave two names for the same thing. PermissionDialog still comes from cd.Boost_Phone.other, and I leave that import alone, since only PermissionRisk moved.

I still need to check every place in this activity where boostInfo is assigned or read. If BoostFunction exposes different members than RiskItem did, those call sites have to change as well. A build of the module is the main check. Beyond that, a quick test should confirm that opening the boost entry from the bottom navigation still fills in and shows the boost information correctly.